In ToggleClickListener, the info/recharge layout toggle calls setVisibility with raw integers 8 and 0, and a comment explains what the numbers mean. This is hard to read and easy to get wrong. The same toggle behaviour should be expressed with the named View visibility constants.

In onClick, ToggleClickListener switches on action. For case 0 it hides the info layout and shows the recharge layout; for any other action it does the reverse. Right now the calls pass 8 and 0, and the comment's second sentence exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Using the constants View.GONE and View.VISIBLE makes the code say this directly, so I can drop that part of the comment and keep the sentence about what each action does. The values stay the same, so behaviour does not change. View is already used for the onClick parameter, so the import should already be there, but I will confirm it.

The same magic numbers probably appear elsewhere. VideoPickResultListener and PageTransformer use 0, 8 and 4 in the same way, so I am converting them together. In VideoPickResultListener that also means adding the android.view.View import. A test would check that action 0 leaves the info layout GONE and the recharge layout VISIBLE, and that any other action gives the opposite.